Choosing a banner image in ChooseBannerImageActivity has several loose ends. Leaving the screen never closes the image list's cursor. When the old banner image is deleted and the new one then fails to save, the stored filename still points at a file that no longer exists. If the copy throws, the output stream is left open. If the media store has no thumbnail for the chosen image, saving crashes and the choice is lost. What is wanted: picking an image reliably records it, and leaving the screen releases the list.

Today onDestroy only calls super, so whatever cursor the recycler's adapter holds stays open after the activity goes away. The adapter probably closes its cursor when it is detached, so clearing the adapter with setAdapter(null) before super.onDestroy() is the natural hook. That is better than reaching into the adapter's cursor from the activity. I still need to confirm that the adapter really closes the cursor on detach.

In the save path, the previous file is deleted, but "ib_filename" is only rewritten after the copy and the thumbnail succeed. Any failure in between leaves a preference naming a deleted file. I'll blank the preference right after deleting, so the stored name only points at the new file once it has been written. The copy loop opens a FileOutputStream and closes it only on the happy path. A read or write exception skips out.close(), so I'll move the stream into try-with-resources and keep the existing copied flag in the catch. BannerUtil.getMediaThumbnail can probably return null; then rotateBitmap and compress would throw, and the filename would never be stored. I'll wrap the rotate and compress in a null check so a missing thumbnail just means no thumbnail.jpg while the image is still recorded. I'll keep the rotation step, which only runs when originRotation is not 0.

The test should go through the real screen against a fake media provider holding one JPEG. It taps the first row, presses the choose text and settles. Then it asserts that the stored filename is "image.jpg" and that thumbnail.jpg exists in the banner directory. Finally it grabs adapter.cursor, drives the controller through pause, stop and destroy, and checks that the cursor is closed.